While the depot upgrade is in progress, the periodic message the guide handler receives redraws the entire guide each time. The guide should just advance the upgrade countdown on each tick, so the remaining time keeps moving without rebuilding the whole guide view.

The handler runs on the looper it was created on. It dispatches on msg.what: 5 calls guider.refreshUi(), 100 opens the guide through GuideRegistry, and 101 reloads the depot upgrade time range and moves the dialog one step past its count. Message 5 is probably posted repeatedly as a timer tick, so doing a full refresh there is heavier than needed and can reset parts of the guide the user is looking at. The tick only needs to advance the countdown. I am routing message 5 to guider.updateCountdown() and leaving 100 and 101 unchanged. I am also updating the class comment, because it currently calls 5 a refresh.

Only this file changes. That means the guider class probably already has updateCountdown(), and I need to confirm that it exists and updates the countdown display. I also need to check whether anything still expects message 5 to trigger a full refresh, for example after 101 reloads the time range. A test should post what=5 and check that the countdown moves while the rest of the guide is not rebuilt. It should also check that 100 and 101 still behave as before.